The start tests only cover launching with a user stored directly. Nothing checks that a real login saves the user so the next start goes straight to the main screen, or that logging out returns to login and clears the saved user. Both flows need regression coverage.

Today the stored-user test calls Harness.storeUser() and then checks that a launch lands on MainActivity. Writing the user straight into storage skips the login flow, so it can't tell whether logging in actually persists the user. I'd rather go through Harness.login(), assert that BraceSpf.getInstance().getUser().getLoginName() equals Harness.USER, and then launch and expect MainActivity. That covers the same ground plus the persistence step. I'm renaming the test to say what it now proves.

Logout has no test at all. I'll log in, route "brace://logout/appReceiver", expect LoginActivity, and then wait until the stored user is nil. I use Harness.waitFor instead of a plain assert because clearing the user probably happens asynchronously after the screen switch. This only touches the test file, but I still need to check that the harness supports login, route and waitFor as I'm using them.